PlusAdapter no longer compiles against the current modulebase and image-loading APIs. ActivityNavigator has moved out of its old package, and the avatar helper it calls is gone from ImageLoader. It needs to build again and keep showing doctor avatars with the gender-based fallback image.

PlusAdapter imports ActivityNavigator from modulebase.util.common. It also calls ImageLoader.loadAvatar with the context, item.docAvatar, a default image from GenderUtil and headIconView. Other adapters and activities are being moved to ActivityNavigator in modulebase.utils.other and to a single ImageLoader.loadImage entry point that takes the same four arguments. So this file probably breaks once the old package and loadAvatar go away.

The fix is to repoint the import and call loadImage with unchanged arguments, so the GenderUtil default still acts as the placeholder. ImageLoader stays imported from modulebase.util.image, matching the other files. I won't add a local wrapper or alias, since keeping the old names alive would work against the consolidation. I still need to check that loadImage keeps any avatar-specific styling loadAvatar had, like circular cropping. A build of the module plus a look at a plus-list row with and without an avatar URL should confirm it.